Opening the media viewer or handling image, video and file messages in a room can crash when an incoming event has no `info` block. Some clients send `m.image`, `m.video` or `m.file` events without it, and Matrix permits this. Such messages should still open, list and download normally, just without the optional metadata (size, mimetype, thumbnail details), rather than taking the app down.

In MessageItemListener, building the video/image list for the viewer reads `imageMessage.info.size`, `videoMessage.info.mimetype`, `videoMessage.info.thumbnail_info?.mimetype`, `videoMessage.info.thumbnail_file` and `videoMessage.info.size` directly. The download path for ImageMessage, VideoMessage and FileMessage likewise reads `message.info.size`. These are probably being reworked so that `info` is nullable, and a null `info` is legitimate on the wire. Dereferencing it directly then either fails to compile or crashes at runtime. The fix is to use safe calls (`info?.size`, `info?.mimetype`, `info?.thumbnail_file`) so that absent metadata flows through as null. The receiving fields (`fileSize`, `size`, mimetype) appear to accept null already, since `thumbnail_info?.mimetype` was already optional. I prefer this to substituting defaults like 0 or an empty mimetype, because a fake size would mislead download progress and size checks.

ImageAndVideoActivity needs the same treatment in both its viewer-data construction and its download handling. There, `videoMessage.url` also becomes nullable and falls back to an empty string, since that field is non-null. Other callers of `info` probably need a look too. A test should feed image, video and file messages with no `info` through the list builder and the download path. It should assert that nothing throws and that size, mimetype and thumbnail fields come out null.